The expense screen stores the currency picked in the spinner in a field called `label`. The code that uses it treats it as a currency code. That field also decides whether the conversion-rate dialog changes `currencyCode`. The vague name makes this flow easy to misread. It should be renamed so that its meaning is obvious. Behaviour must not change.

Right now `ExpenseActivity.label` gets the selected currency's `getName()` in `CurrencySelectionListener.onItemSelected`. It is passed to `ExpenseRateTask` as the code to fetch a rate for. `onNothingSelected` sets it back to null. In `ConversionRateDialogListener`, a non-null `label` is copied into `currencyCode` before the button's symbol is looked up through `Currency.getSymbolByCode()`. So the field really holds "the currency code the user most recently picked, or null". The name `label` sounds like display text, and that invites someone to put a human-readable name there later. I'm renaming it to `selectedCurrencyCode` rather than merging it into `currencyCode`. The two have to stay separate: a null selection has to leave the previous `currencyCode` in place.

This is a pure rename. The field declaration, every read and write in both listeners, and the comments that mention it all change together. Any other place that touches `label`, such as state saving, probably needs a check. A test should confirm that a null selection still keeps the prior code. It should also confirm that a selection updates `currencyCode` and the button symbol.